The pagesAfterAFailure test helper stops waiting as soon as the list has asked for two pages. The list may not yet show its end-of-data footer by then, so checks made afterwards can race with rendering. The wait should also cover the list actually showing that end.

Right now pagesAfterAFailure swaps in a handler that records each page the list asks for and makes the first ask fail. It then keeps calling onScroll and onScrollStateChanged with SCROLL_STATE_IDLE until asked holds two entries. That only shows the retry request reached the server. The response may not be applied to the LoadListView yet. Tests that use this helper, and anything they check afterwards, can therefore see the list while it is still loading, which makes them flaky. The doc comment also describes the helper loosely. It is really about a one-page list scrolled to its end until it shows that end.

The simplest fix is to widen the existing waitFor condition. It should also require that rows(list) contains "没有更多数据了", the footer shown once there are no more pages. I'd rather not add a second wait after the loop, because the scrolling has to continue until the footer appears. The size check stays exactly at two, so an extra ask still shows up as a failure. I'll reword the comment to match. The finally block that puts the original handler back stays as it is.